Several shared fields in GameMain have names that say something other than what they hold, which makes the drawing and game-flow code hard to follow. `defaultUnit` is the unit being inspected or fought over. `unitCount` is whose turn it is. `highScores` holds the connector paths. `round` is a menu blink timer. `selectedSlot` is the nation the player picked. `noiseTable` is a sine table. `score` is an amount shown on the report screen.

Each of these fields should be renamed to describe its real purpose. The renames must reach every reference, including comments and the test harness. Game behaviour must not change.

In the screen code I keep misreading things because the names point the wrong way. One drawing loop highlights cells whose `owner()` equals `GameMain.unitCount`. The value is never a count, though. `BaseScreen` sets it to 0 and then 1 as turns pass, and `isLocked` checks it against 0. `RoundTest` expects it to step through 1, 2 and back to 0 alongside `activeSide`. So it is the index of the active side.

`defaultUnit` is the same kind of problem. It is not a fallback. The attack setup assigns the battle target to it. `exchange` treats it as the defender. The capture code reveals it and changes its owner. States 19 to 23 and 29 draw its name, level, stats, owner and cards. In practice it is the unit the current dialog is about.

The rest are just as misleading. `highScores` is the 20×8 int table that `paintConnectors` iterates and that `updateBattle` uses as the walker's row 0, so it holds connector data. `noiseTable` is filled with a sine of amplitude 1000 and drives the pulsing shade. `round` is only ever tested for its sign and low bits to make menu rows blink, and the update loop calls `updateBlink` while it is nonzero. `selectedSlot` defaults to -1. In game setup it is the start of the `% 6` nation cycle for the sides' names and icons. In the menu it picks the `colorPairs` row, so it is the chosen nation. `globalCounter` only selects a row of `slotOrders`. `score` is what `paintReport` formats under text 81, probably the current bid rather than any score.

I could leave the names and add comments instead. The comments near these fields already have to explain them away, though, for example "Cells whose owner() equals GameMain.unitCount get a white 10x10 frame behind them". That only restates the confusion. Accessor methods with better names would leave the old field names in every expression. A straight rename of each field keeps types, initial values and every read and write exactly as they are. The fixed result of a compiler check makes it easy to confirm nothing was missed.

Being mechanical does not make this trivial, because text also carries the names. The comments in the menu painter mention `round` and `selectedSlot`, including the note about `&` on negative odd values. The sunburst comment mentions `noiseTable`, and the highlight comment mentions `unitCount`. I will reword each to use the new name and keep its meaning.

Tests and the `Phone` helper assign and read `round`, `selectedSlot`, `unitCount` and `defaultUnit` directly. The reset code in `Phone` must keep setting the blink value to 0 and the nation to -1 under the new names, or later tests would start from stale state. `score` is public, so something outside these classes might touch it, and I still need to search for that. I must also watch for locals or parameters that already use one of the new names, so a field rename does not shadow or get shadowed.

Behaviour should be identical, so the existing suite is the check. The turn rotation in `RoundTest` must still see the active side index go 1, 2, 0. The defence case must still find `allUnits[4]` as the dialog unit in state 23 and then owned by side 1. A clean build shows no reference was left behind, and the unchanged tests show the blink, colour and battle paths still behave the same.